The payment API helper object is hard to read and work with. It imports a type named f_2 from a package called B, uses it as a return type, and chains single-letter calls (h, k, i) where its neighbours use the usual RxJava operators such as doOnError. It also reads XDGError's debug message in a way that does not match how other callers get it. I want the helper to use the standard RxJava types and operator names and the same XDGError accessor as the rest of the payment module, so it builds and reads cleanly. Logging and results must stay exactly as they are.

Right now the helper wraps each network call with logging side effects. `channelPreCheck`, `checkGoogleThirdPartyStatus`, `createInternalOrder` and `uploadPayCertificate` return `Single`s from the payment API and attach a callback through something called `h`. That callback logs success or failure based on the result: an empty url for the two checks, `isSuccess` for the upload. Error paths already use `doOnError`. `createOrder` for the QR flow, `queryGameProductSkuInfo` and `queryOrderStatus` declare their return type as `f_2<...>`, and `createOrder` chains `k` and `i` after `toObservable()`. It is unclear what these names stand for. Going by their position, `h` behaves like a success hook on a `Single`, `k` like a per-item hook on a stream, and `i` like an error hook. `f_2` is probably a stream type, because `toObservable()` produces it.

The problem is that the code does not match the types it really works with. `toObservable()` on an `io.reactivex.Single` produces an `io.reactivex.Observable`. The API interface next to this helper is moving to plain Retrofit annotations and `retrofit2.Response`. `CNPaymentComponent` and the new payment component both take these results as `Observable`s and hand them to `runWithActivity`. So the unclear import and operator names get in the way of reading the code and keep it out of line with the rest of the module.

My fix is a direct rename that keeps every meaning. Each `h` becomes `doOnSuccess`, `k` becomes `doOnNext`, `i` becomes `doOnError`, and `f_2` becomes `Observable`, with the `B.f_2` import replaced by `io.reactivex.Observable`. I considered `subscribe` callbacks or `map`, but I reject both. They would change the result or its timing for callers. The `doOn*` operators only add side effects and pass the value or error through untouched, which is exactly what the logging needs. The same reasoning keeps `createOrder` as `toObservable().doOnNext` instead of turning it into a `Single`: its callers expect an `Observable<Response<CheckPayResult>>`.

The XDGError accessor changes from property syntax `detailDebugMsg` to `getDetailDebugMsg()`. The new payment component calls `xdgError.getDetailDebugMsg()`, so it is probably a plain function on the class and not a property. I use the same form in all three error branches. The fallbacks stay as they are: `"-1"` with `it.message`, which may be null, for the order paths, and `"-1"` with `it.message ?: "unknown error"` for the upload.

On edge cases, `doOnNext` on an `Observable` made from a `Single` runs once, so the QR order success and failure logging still fires at most once per request. The order logic keeps its behaviour: an HTTP success status, a body and a non-empty `payUrl` count as success, and a missing tradeNo is stored as an empty string. In `createInternalOrder`, the tradeNo still goes into the trace before the success check. Beyond this file, I still need to check any other callers of `queryGameProductSkuInfo`, `queryOrderStatus` and `createOrder` that may name the old type, and confirm they now see `Observable`.

Tests should fix the observable behaviour. A successful pre-check with an empty url logs the failure event and still emits the config. A null `payUrl` in the QR order response logs "error create internal order, payUrl is null or empty" and still emits the response. An `XDGError` failure reports its code as a string together with its debug message. Any other throwable reports `"-1"`, and for the upload a null message becomes "unknown error". Errors must still reach the subscriber after logging. The three public methods should compile against `io.reactivex.Observable`.